Callers that set up cluster file systems cannot currently learn, through the acfsutil wrapper, whether the cluster keeps its ACFS volumes on Exascale volumes (edv), on ADVM, or on neither. The wrapper should report this cluster mode as a typed value, so that callers can choose the matching volume handling.

The acfsutil wrapper, OFSUtil, already answers single-value questions through its private value helper. getVolumeDevice, for example, runs "info fs -o device" on a mount point. There is no query for "info clustermode", so callers would have to run the tool themselves and compare strings. With Exascale volumes now managed through the escli wrapper and EDVolumeImpl, code needs to know which kind of volume backs ACFS. I plan to add getACFSClusterMode, which runs "info clustermode" through value and maps the answer with ACFSClusterMode.getEnumMember. Reusing the enum's lookup avoids a second parser for edv, advm and none.

The edge cases are these. When value returns null, I treat the result as NONE rather than as an error. An unrecognized string raises EnumConstNotFoundException, which I wrap in CmdToolUtilException so the method's throws clause stays unchanged. Tests should cover the mapping of each known token, the null-to-NONE fallback, and the wrapped exception for unknown output. Whether getEnumMember ignores letter case still needs a look.